In the login screen, the "banned" alert is held in a local variable named alertaNetwork, apparently copied from the network alert. The code works, but the name misleads anyone reading or editing it. The variable should be named after the banned alert it actually controls.

When textoAlerta equals "banned", the code looks up R.id.include_alerta_banned and casts it to a LinearLayout. It then makes the view visible and attaches a click listener that hides it again. The local variable for this view is called alertaNetwork, which suggests the network alert. Someone skimming the branch could easily think they are editing the wrong alert. The same copy-paste naming shows up in other activities, such as alertaEsperar holding the corporate alert and imageEmail holding the asunto image. So this is one part of a wider cleanup of misleading local names.

The fix is a plain rename to alertaBanned everywhere the variable appears inside this branch. That covers the declaration, the setVisibility call, setOnClickListener, and the use inside the anonymous listener. The variable must stay final so the inner class can still capture it. Behaviour does not change: the same view id and the same visibility transitions are used. There is nothing new for a test to check beyond confirming the build still compiles.